The settings click handler no longer fits the reorganised task helpers it depends on: the reset-confirmation callback and the uncached referral-share path call helpers in a shape that no longer exists. Both actions should keep behaving exactly as before, and the code needs to build again.

Right now the reset dialog receives a pre-built `SettingsConfirmAction(0, activity)` as its positive-button callback. When no referral link is cached, the handler launches a plain suspend function, `referralShareTask(activity)`, in `activity.lifecycleScope`. The helpers in the tasks package are being reshaped across several files. Some classes become functions and some functions become classes, so these two call sites now refer to things that are gone. For the reset, I pass a lambda that builds `MaintenanceAction(0, activity)` and invokes it. The dialog probably expects a function value, and the lambda satisfies that directly without needing the action object to be a listener type. One small difference is that the action is now created when the button is tapped, not when the dialog is built. That should be harmless, but I still need to check the constructor for side effects.

For the referral path, I construct `ReferralShareTask(activity)` and call `run()` inside the same `lifecycleScope.launch`. The coroutine is still cancelled when the activity is destroyed. The cached branch still calls `BrowserUtils.shareReferral` and stays as it is. The cancel button keeps its null callback. The other call sites in the listener and activity are being moved to the new shapes at the same time, and I still need to check that nothing else calls the old names. A test should confirm two things. Confirming the reset dialog runs the maintenance action with argument 0, and cancelling it does nothing. Tapping referral shares the cached URL directly, or launches the share task when nothing is cached.